The shared Cell type used by the screen-building factories has become generic. Factories that still declare plain Cell or List<Cell> as their return types no longer match it and need updating. The proof-of-request factory is one of them: its title, body, hint, footer, get-help and document-option builders, and the screen-level list builder, all still use the bare type. Every one of these signatures should agree with the generic Cell so the project compiles. The cells the factory produces, and their display order, must not change.

The factory builds its screen as a list of cells: a title, the body text, the get-help link, one ChoicePadModel row per DocumentOption2, and then two disclaimers that share one icon. Each small builder wraps a view model, such as TextViewModel2, DisclaimerItem or FooterItem, with wrapInCellModel and returns Cell. buildFooter puts SpacingCellModel entries around the footer item. buildDocumentOptions maps the options to cells. None of this logic needs to change. Only the declared types are out of step, because Cell now takes a type parameter, and the bare name no longer compiles where a type is expected.

The helpers return cells of different concrete kinds, and the lists mix text, spacing, disclaimer and choice cells. A single fixed type argument would not fit all of them, so I use the star projection, Cell<*> and List<Cell<*>>. The other factories being converted alongside this one do the same, including the contact-support, dispute-success, card-ready and retire-add-on factories. Matching that keeps callers consistent and lets lists from different factories combine without casts. I could make each function generic or return the more specific wrapped type. That would leak detail about each view model into callers and break the mixing that buildList and the top-level builder depend on. I am assuming wrapInCellModel and SpacingCellModel already produce something assignable to Cell<*>. If either still produces a raw or differently bounded type, the compiler will report it.

The type change covers every function that returns Cell or List<Cell>: the screen-level builder, buildTitle, bodyText, hintItem, footerItem, buildFooter, buildGetHelpButton and buildDocumentOptions. buildFooter uses buildList, which infers its element type from the declared return type, so the spacing cells and the footer item must all fit Cell<*>. Callers that store the result in a variable typed List<Cell>, such as view models or adapters, probably need a look too. They would fail in the same way as this file.

The existing tests still apply, because behaviour is meant to stay the same. A test should check the display order in the comment on the screen-level builder. It should check that an empty documentOptions list still produces every other cell. It should check that tapping the get-help cell and selecting an option invoke their callbacks. Getting the project to compile is the real check that the signatures are right.